A single tap on a feed item schedules its selection about 400 ms later so that a double tap can cancel it. If that delayed callback throws, for example because the screen is gone by then, the app can crash. The delayed work should run under the app's usual protected-callback handling.

In DoubleTapListener.onSingleTapUp I hand Navigation.postDelayed2 a plain anonymous Runnable. The comment in it says the 400 ms delay lets a double tap set a flag first. When the callback sees that flag, it skips selection and clears it; otherwise it selects. Because this runs on a delay, the view or screen it touches may have been torn down by the time it fires. A plain Runnable gives no protection if that happens. The project already has com.priberio.ui.SafeRunnable, and other callers, such as MeHeaderFeed's image-load callbacks, probably use it for this same reason.

The fix is to subclass SafeRunnable, move the body into safeRun(), and add the import. I keep the flag logic as it is. I am not wrapping the body in my own try/catch, so failures go through the shared handling. I still need to check that postDelayed2 accepts a SafeRunnable, probably as a Runnable subtype. A test should pin two things. A tap followed by a double tap within the delay does not select and leaves the flag cleared. An exception inside the delayed body does not crash.